On the payment review screen, a membership with an initiation fee shows both the initiation fee and the membership fee. When both are $0.00 and neither price is overridden, the screen shows only the membership fee line and hides the initiation fee. In that case the screen should not be treated as "membership only". It should go to the layout meant for both fees, so a doubly free membership is shown consistently.

The fee rows are chosen by a chain of checks. If the initiation fee's final price contains "$0.00" and is not overridden, I show only `membershipCartDefaultFee`. Otherwise, if the membership fee is $0.00 and not overridden, I show only `membershipCartInitiationFee`. Otherwise a later branch runs, probably the one that shows both. The problem is the case where both fees are zero. The first check does not look at the membership fee, so it wins and hides the initiation fee. It also fills the membership text from `getOriginalPriceString`, since that price is not overridden.

I plan to make each "only one fee" branch exclude the case where the other fee is also a non-overridden $0.00, so that case falls through to the later branch. I am keeping the existing else-if chain instead of adding a separate both-zero branch ahead of it, so that branch's behaviour is reused and not copied. The first condition still reads `finalPrice.toString()` directly, while the new guards use `OrderPriceHelpers.finalPriceContains`. I assume the two mean the same, but that needs a look. An overridden $0.00 still counts as a real price and keeps today's behaviour. Tests should cover: both fees zero and not overridden, which reaches neither single-fee branch; exactly one fee zero, which is unchanged; and a zero fee that is overridden.